The PPOB v2 history detail models, starting with the internet-service detail model, map their JSON keys with a `Column` annotation from a package called `annotation`. Sibling models use a `json.Column` annotation instead. The wanted outcome is for these response models to be populated by the JSON deserializer the library relies on, so every field gets its value from the matching snake_case key. The key names themselves must not change, because they have to keep matching what the server sends.

Right now HistoryDetailInternetModel gives each of its eighteen String fields a key through `@Column`, imported from `annotation.Column`: accountNumber to "account_number", statusTrx to "status_trx", and so on. Other models in the package do the same thing with a different import, `json.Column`, and ListTransactionPpobModel writes `@json.Column` fully qualified. So the same idea exists under two unrelated annotation types. If the parser in use is Gson, neither of them is read, which probably leaves camelCase fields such as accountNumber null after parsing. How the deserializer is set up still needs a look.

My plan is to replace the annotation with Gson's `SerializedName` and keep every key string exactly as it is. I'm not aligning everything on one of the existing `Column` variants, because that would still depend on some custom reader, and Gson already honours `SerializedName`. The same swap has to happen in HistoryDetailElectricityPostpaidModel, including its `bills` list; in HistoryDetailElectricityModel; in the fully qualified uses in ListTransactionPpobModel; and probably in the other detail models. Once nothing uses them, the old `annotation.Column` and `json.Column` imports can go.

This file only changes annotations. The Parcelable code doesn't depend on them, so the flat parcel layout the class comment describes stays as it is. Fields whose names differ from their keys carry the real risk, for example customerNumber, createdAtPpob and statusTrx. A test should deserialize a sample internet_service JSON with Gson and assert that each of those fields is filled.